The JSON adapters import Moshi's internal Util class under the alias JsonErrors and call its error helpers through that alias. The name makes these look like a project-owned error type, which misleads readers and searches. The adapters should refer to Util directly and consistently, with no change to parsing or error behaviour.

Every hand-written adapter here pulls in com.squareup.moshi.internal.Util under the alias JsonErrors. It then calls JsonErrors.unexpectedNull when a required field such as id arrives as JSON null. After endObject it calls JsonErrors.missingProperty when the key never appeared. The alias adds nothing and hides which class these calls go to. Someone grepping for Util.unexpectedNull, or comparing against Moshi-generated adapters, won't find these call sites. I'd rather drop the alias than write a local wrapper object, because a wrapper is another layer over an internal API that Moshi can change.

The work is mechanical. I replace the aliased import with a plain import of Util and rename each call. The arguments stay the same (_missingProperties twice, plus reader), and so do the null-in-loop and missing-after-close checks. Other adapters use the same alias and need the same edit, and a search for "as JsonErrors" should come back empty afterward. I also need to check that no file has its own Util symbol that the new import would clash with. Existing tests should still see unexpectedNull for an explicit null and missingProperty for an absent key.